Several client paths misbehave once a class has run and stopped, or when the server acts on the user. A student kicked out by the teacher never hears about it: no disconnect reaches the server listener. After a class stops, the live time comes back blank (a single space), and the room-context handling and student ballot or brainstorm replies break on it. A teacher who steps a talker down also stops publishing their own stream. Resuming a recording leaves the live status stale, and one request wrapper drops failures instead of reporting them. All of these should behave correctly.

The disconnect problem is the plainest. registerDisconnectListener builds a SocketManager.OnDisconnectListener into a local variable, mOnDisconnectListener, and then does nothing with it. Its own Javadoc says it is not registered. The socket layer keeps its listener in the field disconnectListener, which per its comment may be null, in which case failures are only logged. Since nothing ever fills that field, the client's serverListener never gets onDisconnect when the server drops the socket after a kick_out. The fix is to assign the new listener to that field. It is package-private in SocketManager, so I will make it protected. CCAtlasClient extends SocketEvent, which probably sits below SocketManager, and the hierarchy and packages still need a look to confirm the assignment compiles. A test should have a teacher party emit kick_out for the student and wait for the server listener to see onDisconnect with code 3.

The blank live time comes from the server reporting " " after a stop. The room-context code guards its clock adjustment with TextUtils.isEmpty(getLiveTime()). A single space passes that check, so the code goes on to treat the value as a timestamp. I will guard on null and on trim().length() != 0 instead. The brainstorm and vote replies are worse: they compute (now - Long.valueOf(purl)) / 1000 without any guard, and a blank or null purl throws NumberFormatException. The existing comment already notes that the callers' JSONException catch does not cover that, so the reply is lost. The lines message already leaves "time" out in this situation, so for consistency I will do the same here: compute and put "time" only when purl is non-blank, and still emit the rest of the reply.

For the down-speak handling, the branch for a user who is not currently speaking calls doUnpublish(null) no matter who the message is about. So when a teacher steps a talker down, the teacher's own stream goes too. As in the sibling branch, unpublishing should only happen when the message concerns this client. I will therefore restrict it to userId being null or equal to interactBean.getUserId(). The null case keeps the old behaviour for messages that name no user.

recordResume says it has no getLiveStat lookup. Its comment also states outright that it leaves liveStatus alone, even though a resume puts the recording back on. Following recordStart, I will set liveStatus to 1 when the response arrives. Setting it optimistically before the call would be wrong if the request failed, and a separate status lookup is more than this needs.

The inner callback wrapper around line 2804 has an empty onFailure while holding a callBack. Callers waiting on it would never finish after an error. I will forward errCode and errMsg when callBack is non-null, matching how the success side presumably reports.

Tests should pin each of these down. The inspector and the student should both see getLiveTime become " " after a start and stop, and later room_context updates should still apply, for example a new teacher appearing in the user list. Ballot and brainstorm replies should still reach the teacher's router in that state. teacherDownSpeak on a talker should return code 0 with the teacher's publishing and mixing still working afterwards. The kick test covers the disconnect listener.